SessionLookupMapper and the chat code around it are written against a reactive stream type whose name and method names are unclear: C7.c_2 with h, g and similar calls. The code is hard to read and hard to review next to the rest of the codebase. The mapper should speak plain RxJava 3 Flowable with named operators. Its behaviour for groups and for contact lists must stay the same.

Today the mapper implements (Any) -> C7.c_2<*>. For kind 0 it wraps the Group's sessionId with C7.c_2.h. For any other kind it collects contacts and a set of user ids. If the list has contacts, it inserts or replaces them in the contact DAO and chains userModule.queryUsers(set) through .g(ContactUserJoiner(resultList)). Otherwise it emits an empty list through C7.c_2.h. From how they are used, h behaves like Flowable.just and g behaves like flatMap. The sibling share handler and search fragment are moving to the same mapping, so I switch the return type to Flowable<*> and use Flowable.just and flatMap. I keep the mapper's structure, and the insert still runs only when the list is non-empty.

This only works if queryUsers really returns a Flowable now. ContactUserJoiner also has to fit flatMap's mapper signature, returning a Publisher. Both still need a look, along with every caller that composes this mapper's result. A test should pin down three things: kind 0 emits the group's sessionId, an empty contact list emits an empty list without touching the DAO, and a contact id listed twice queries one user id.